The Power Consolidation circle is meant to grow a murky lake below itself. Today the murky water has no working home in the game. Its fluids are not registered, the lake water never gets its periodic update on world ticks, and it cannot be used as a block or picked up in a bucket. The lake feature should actually work in play.

At the moment the mod constructor wires up blocks, items and tile entities through RegisterEvent listeners on modBus, and it attaches a few GrowSwordItem handlers to NeoForge.EVENT_BUS. Nothing registers ModFluids.FLUIDS. So MURKY_STILL and MURKY_FLOW never resolve, and the murky water block, its bucket and the lake growth all fail. I need two more hookups in the constructor. The first is registering the FLUIDS deferred register on the mod bus. I do that before the item RegisterEvent listener, because the bucket in ModItems.init takes ModFluids.MURKY_STILL as a supplier. The second is a world tick listener on NeoForge.EVENT_BUS that points at MurkyWaterBlock::murkyUpdateTick, so lakes spread and refresh over time.

The block itself goes in ModBlocks as a plain static, like the other entries, and is not a deferred holder. That means MurkyWater's properties must read ModBlocks.murkyFluid directly instead of calling .get(). A test should cast the power consolidation circle and run the configured cycle count. It should then check that the circle is gone, that murky water sits below, that the block's fluid is MURKY_STILL, and that the chunk's lake blocks record that position.